After leaving the dashboard and coming back, changes to the user's name or profile picture no longer show up there. The cached dashboard view keeps showing stale values. It should keep reflecting the current name and picture however often the user navigates away and back.

DashboardFragment observes `viewModel.getName()` and `viewModel.getUri()` with `getViewLifecycleOwner()` as the owner. The fragment keeps its view cached across view lifecycles, so the same `userFullName` and picture view come back on return. The observers, however, are bound to the first view lifecycle. Once that lifecycle is destroyed, LiveData drops them. If this setup code runs only when the view is first built, which seems probable given the caching, nothing re-subscribes, and updates silently stop.

I'll observe with the fragment itself (`this`) so the observers live as long as the cached views they write to. Re-registering on every view creation would be the other option, but it fights the caching. I need to confirm this block really runs once per fragment; otherwise `this` would stack duplicate observers. LiveData still delivers the current value on subscribing, and a null URI still loads the bundled logo. GoldFragment, ScoreFragment and HtftFragment get the same owner switch. A test should change the name after navigating away and back and check that the text updates exactly once.